On a post's detail page with more than one page of comments, deleting my own comment from a later page goes wrong. I scroll down, pull up to load the next page, delete a comment there and confirm. The "删除成功！" toast shows, but the list afterwards does not come back to the first page of comments. After a delete, the list should reload from the first page: the deleted comment gone and the newest comments visible again. A related case should keep working too: on an anchor's page, a pull-down refresh followed by a pull-up should still bring in the next page.

The note detail screen shows comments in a RecyclerView inside an XRefreshView. A pull-up fetches the next page, and a successful delete triggers a reload. My guess is that the page position used for fetching is not reset when the delete reload runs. The list then refetches or appends from the page it had reached, instead of listing the first page again. The anchor detail screen probably shares this paging pattern. Any fix that resets the position on reload must not break pull-down followed by pull-up there.

I'd rather have the delete path reload from the first page through the same route a pull-down uses than patch the list locally by dropping the one row. Removing a single row would leave the loaded pages and the position out of step with the server. I still need to check how each screen tracks its page and where the delete callback reloads.

The new NoteDetailTest case puts ten fresh comments ("新评论0" to "新评论9", newest ctime last) under post 552. That pushes the user's own "我投流行" beyond the first page. The test logs in, opens the post, waits for "新评论9" and loads more. It then deletes the "我投流行" row, confirms and expects the toast. Finally it waits until "我投流行" is gone and "新评论9" is shown. In AnchorDetailFragmentTest, I add a startRefresh before the existing loadMore. That pins down that "旧帖0" is still reached after a refresh.